When a page asks the native calendar for a month only (via `nativeCalendar` with a `yyyy-MM` date format), nothing checks what happens once the user picks a month and confirms. The page should get its callback with success and the month the user chose, such as `2024-08`, not the month it started with and not a full date. This path is easy to break without anyone noticing. It needs a regression test that drives the picker dialog the way a user does: change the date on the picker, tap the confirm button, and read what the WebView receives.

The existing tap helper, `tapMiddleOf`, takes an `Activity`. It works out the view's centre from `getLocationInWindow` and sends a down and an up `MotionEvent` to the activity's decor view. That is enough for the share icon and back layout on `WebContainer`. The calendar, though, opens as a `Dialog`, and a dialog has its own window. Touch events sent to the activity's decor view never reach the dialog's confirm button, and coordinates measured in the dialog's window mean nothing in the activity's window.

So I am changing the helper to take the root view of the window to dispatch into, instead of an activity. The two existing calls pass `page.getWindow().getDecorView()`, which is exactly what they dispatch to now, so their behaviour does not change. The new test passes `picker.getWindow().getDecorView()`. I could call `performClick()` on `tv_sure` instead, but that skips hit-testing and layout. A button that is zero-sized, covered, or laid out off screen would still pass. Real touches through the window root match how the other tap tests already work. I am also making the helper `public static`, probably so other test classes can tap inside dialogs the same way.

The test calls `nativeCalendar("onDate", ...)` through the `bridge()` helper, with a `2024-05` date and a `yyyy-MM` format, then idles the main looper so the dialog gets shown. It fetches the dialog with `ShadowDialog.getLatestDialog()`, which needs the matching import. To act as the user, it calls `updateDate(2024, 7, 1)` on the `date_picker`. `DatePicker` months are zero-based, so 7 means August. The day is set to 1 only because the call needs one, and a month-only answer should not depend on it. The test pins a screen configuration through the `@Config` qualifiers so the dialog lays out with real dimensions. Without that, the measured centre of `tv_sure` could fall outside any hit area.

Then the test reads the last JavaScript evaluated on `web_container_view`. It asserts that the string starts with `javascript:window.onDate && window.onDate(true` and contains `2024-08`. That covers three things: the callback name from the request is used, the success flag is true, and the chosen month comes back rather than the initial `2024-05`. The JS string is used as the assertion message so a failure shows what was actually sent.

The production calendar code stays as it is. If this test fails, that points to a real problem in how the month-only picker reports its result, and that code would need a look.